The scroll-state wrapper and the other code that passes around suspend blocks and callbacks still use the project-local function interfaces (such as `bh.e_2`). Lambdas coming from standard Kotlin code can't be passed in without adapting. The signatures should take the standard Kotlin function types, so ordinary lambdas work directly.

`DelegatingScrollState.a` takes a `MutatePriority`, a block typed as `bh.e_2` and a continuation, and forwards all three to `delegate.a`. Its comment says scrolling, `b()` and `e()` go to the delegate, and only `c()` and `d()` come from `scrollerState`. The forwarding logic is fine. The trouble is the parameter type: it ties every implementer of `i2_2` to the local interface. The same pattern shows up elsewhere, for example in `v0_2.p`, which calls `operation.c(initial, this)`, and in the composables that take `bh.a_2` and `bh.c_2` callbacks.

I'm switching the block to `kotlin.jvm.functions.Function2` rather than writing an adapter, because an adapter would wrap every lambda on every call. This only compiles if `i2_2.a` itself changes to `Function2`. `v0_2` and other callers also need the same swap, with `.c(...)` becoming `.invoke(...)`. A test should confirm that a plain `Function2` block reaches the delegate unchanged, with the same priority and continuation.